Activities in the purchase-buy and chain-setting modules still bind their views to R2 ids. The bindings should use the module's ordinary R ids, with no R2 import, and behave exactly as before so that view injection works when the screens open.

In this deprecated match-bill detail activity, ButterKnife's @BindView annotations on mGoodsList and mMatchBtn point at R2.id.goods_list and R2.id.match_btn, and the class imports the module's R2. Several sibling activities in this module and the chain-setting module use the same pattern. The ids named in R and R2 are the same: goods_list and match_btn. Only the referencing class differs. The aim is to stop depending on R2 and reference R directly. One reason could be that the module's build no longer generates R2, or that R ids now work in annotations here, but I still need to check that in the build setup.

The edit in this file is mechanical. I switch both annotations to R.id and delete the R2 import. The R import stays because other code probably still uses it. The field types and names stay as they are. I will apply the same edit to every activity that still references R2. After that, a project-wide search for R2 should return nothing. The test is that the module compiles and that opening the screen binds a non-null list and match button.